The whitelist filter keeps an "address" field, but the address list is now filtered by the coin the user selects, and the data model names that field differently. The user profile also exposes whitelist status as a property now, not a function. WhitelistUtil no longer matches either change. Update it so the default filter, the filter reset and the activation check all fit the current models.

In WhitelistUtil, the _filters state is seeded with a WhitelistFilterData whose address is null, and resetFilter copies the same null address back in. Both places probably stop compiling now that the filter data carries a selectedCoin field. The fix is to set selectedCoin to null in both places and leave withdrawType and addressType at All. The two places have to stay identical, or a reset would give a different state from a fresh start. isWhitelistActivated also calls whitelistStatus() on the profile, and that is now a property, so I read it without the parentheses. A missing profile still evaluates to false. I keep isWhitelistActivated as a property getter because the withdraw view model reads it without a call.

Callers elsewhere that build or read WhitelistFilterData by address will need the same rename. I still have to look for those. A test should check two things. First, that resetFilter returns the filters to the initial defaults after selectedCoin and the types have been changed. Second, that isWhitelistActivated is true only when the profile status is Activated.